The registration wizard page no longer builds because it reads members that the price service and the payment method service do not expose under those names anymore. It should compile against the current service APIs and still pick the same wizard steps: the currency step based on the known prices, and the Moneris payment page when that gateway is configured.

Right now RegisterPageFragment reads the price list from the productPrices field of AndroidBillingSPGlobalProductPricesService. It reads the external gateway type through gatewayConfiguration on AndroidPaymentMethodService. The price list is now reached as prices, and RegisterPageActivity already reads it that way. The gateway type comes from the configurationManager that the payment method service holds, so both references are stale. I point the fragment at those members, which keeps it in line with the activity and with RegisterPlansPageFragment. I could put the old names back on the services as aliases, but that would leave two ways to reach the same data while other callers already use the new ones.

The logic around these reads must not change. A null price list, or one with more than one entry, still leads to the currency check; the comment says the server can skip it by selecting the country itself. The payment step order also stays the same. A verified method still goes to the drop-in page first. After that comes Moneris when the gateway type is MONERIS, then the default flag, then the plain page. Tests should pin down both parts. The currency step should be added for null and for multi-entry price lists. An unverified method with a MONERIS gateway should get RegisterMonerisPaymentPageFragment, and a verified one should still get RegisterDropInPageFragment.